The list item binders across the app no longer share one contract. Some override createViewHolder and bindViewHolder, others bind and createHolder, and items identify themselves through ListModel.Item, IdentifiableItem or Identifiable, each with a getId() method. The empty-state binder should follow the same shared binder and item contract as the other rows. Then one adapter can host it beside chat, notification and "no more items" rows without per-type glue, and behaviour must not change.

Today EmptyItemBinder extends an unqualified ItemBinder and overrides createViewHolder and bindViewHolder. EmptyItem implements ListModel.Item with getId() returning hashCode().toLong(). NoMoreItemsBinder, ItemListAdapter and NotificationItemBinder each use a slightly different base or method names, so no one adapter treats them uniformly. I am moving all of them onto the common ItemBinder and Identifiable from com.valletia.ai.common. That base names its hooks onCreateViewHolder and onBindViewHolder and exposes the id as a Kotlin val, so EmptyItem's getId() becomes `override val id: Long get() = hashCode().toLong()`. I could keep per-module bases with adapter shims, but that keeps the drift alive. One contract is simpler, and the other binders already need the same edit.

The bodies stay as they are. With no action the button gets no listener. Title and button text change only when present and accepted by StringUtils.isValidText. The id is still hashCode widened, so equal hashes still collide. EmptyItem is open, so any subclass overriding getId() will now fail to compile. I need to check those subclasses, along with any Kotlin callers of getId() and remaining ListModel.Item references. Java callers should still see getId(). A test should check four things: the holder inflates the given layoutId; binding leaves text untouched when it is invalid; the id equals hashCode().toLong(); and a click calls the action only when one was supplied.